The recompose lambdas in the survey screens pass their changed flags through an opaque helper, j3_2.a, from an unclear f1 package. Readers cannot tell what it does. Calls and comments should name the Compose runtime's changed-flags helper directly, so the code reads clearly and behaves the same.

SurveyLayoutLambda.invoke casts its first argument to a Composer and calls GalneZaLayoutKt.GalneZaStateContent with the nine captured fields. The flags argument is j3_2.a(1), and changedArg is ignored. The comment also names j3_2.a(1), so it tells the reader nothing about what the value means. The helper that computes the flags for a recomposed call in Compose is RecomposeScopeImplKt.updateChangedFlags. I want to import that and call it directly instead of going through an alias of unclear meaning. Another file already uses a differently named helper, ComposerUtils.updateChangedFlags, so settling every site on one real name is better than keeping several aliases.

The literal 1 and the argument order stay exactly as they are. Only the import, the call and the comment change. The same swap is needed in the sibling lambdas: SurveyBindingLambda, OptionSurveyLambda, ShadowBoxLambda, the player lambdas and the rest. Some of those pass flags | 1 rather than 1, and that expression should be kept. Once done, any leftover unused f1.j3_2 imports would still compile, so compiling is not a check. A test should confirm that recomposing GalneZaStateContent still receives the same flags value as before.